When a user picks the "new boat" skin for a note in the widget editor, the page behind the note should look light blue, as the skin's swatch promises. We need a check for that. Without one, a skin whose page renders grey, white or reddish would mislead users about what they chose and could slip through unnoticed.

The only change is a new test; no app code changes with it. It opens the editor on a freshly added widget, resets the click debounce with StaticUtils.resetClickTime, taps edit_note_skin to bring up the skin bar, and picks note_skin_new_boat. Taps that only update state would not tell me what the user sees, so I draw the whole decor view into an ARGB_8888 bitmap and inspect it. That needs native graphics mode and a fixed screen qualifier (w411dp-h891dp-mdpi) so the layout and pixel positions stay stable between runs.

I sample one pixel at (300, 300), which should be inside the note page. I don't check for an exact colour, since shading and the drawable's texture would make that brittle. I only require blue to beat red by more than 40, which holds for a light blue with that much margin (a very pale blue can fall short) and fails for grey, white or warm tones. The assertion message prints the hex value so a failure shows what was actually drawn.